The group-members map that MessageNotifier.loadMessages accepts is typed as a map of events, not of group member records. Callers that hold group member data cannot pass it directly. Loading a group's messages should take the members keyed by id, so sender details resolve correctly.

Today loadMessages takes its groupMembers argument as a Map<Long, EventProto.Event>, alongside the target id, the message list, the removed ids and the maybe-duplicated ids. An event is the wrong kind of value for a member lookup. Any caller that has group member protos has to wrap or convert them, or bend its own types, just to satisfy this signature. I want the map's value type to be EventProto.ProtoGroupMember, so the parameter says what it holds and callers pass their member map as is. I prefer this to converting at every call site or pulling member fields out of events inside the method, because either of those keeps the mismatch and spreads it around.

Only the parameter type changes. The app-key check at the top and the rest of the signature stay as they are. I still need to look at every place in the body that reads values from groupMembers and make sure each one uses the member proto's accessors. I also need to update every caller that builds this map. The method should still cope with a missing key or an empty map.

A test should load group messages with a populated member map and check that sender details come from the member records.